The recording home screen no longer builds against the shared list and empty-state widgets, whose constructor parameters and methods have been renamed and tidied across the TV app. Other screens such as the media dashboard and the account home are moving to the same new shape. This screen needs the same update so the app compiles again, and it must behave as before. It should still show the schedule header card first, then one row per channel that has recordings. Deleting a recording should still show a notification, and the empty state should still explain that there are no recordings.

Today the fragment maps each channel into a SharedListModel using contentId, title, showTitle and adapter. It wraps these rows in a SharedHorizontalAdapter whose HorizontalListConfig carries hasTitle, hasTick, hasAnimation, mainLayout and menuFocusOutListener. It inserts an InfoCardHeaderAdapter row at index 0, built from an EmptyStateData with headText, description, actionButton and onAction, and then calls submitList. The empty path builds an EmptyStateAdapter with onItemClick and an EmptyStateData with headText and description. None of these names match the reworked shared widgets, which is why the file breaks.

The fix is a rename pass, not a redesign. For SharedListModel I use type and bindingAdapter. The config needs only animateFocusChanges and itemLayoutId, the same spelling HomeAccountFragment uses. The header card moves to title, message, primaryTitle and primaryClickListener, and the empty card to title and message. The empty adapter takes itemClickListener, and the row adapter is filled with replaceList. I could keep the old flags by passing them explicitly, as the other screens still do, but I rely on the config's defaults instead. I still need to check that the defaults give the same results: no row title or tick in the config, and a title shown on each row now that showTitle is gone. I also drop menuFocusOutListener from this screen. MediaDashboardFragment passes focusOutListener, so I should confirm this fragment truly does not need focus-out handling before leaving it off.

The delete callback of deleteRecording probably now hands back a nullable result. So the notification reads msg?.message and falls back to the catchup_schedule_deleted_success string when either the result or its message is missing. After that the channel list refetch with recordings=true is unchanged. The header insert at index 0 still depends on toMutableList, so the channel rows keep starting at index 1. The catchup_schedule navigation target on the header's primary action stays the same.

A test should pin down four things. The first row is the header, and its action opens the schedule. Each channel with recordings produces one row. A delete whose result is null or has no message shows the default success text. With no recordings, the centred empty state shows the catchup_recording_empty message with the reminders illustration.